If the bill transaction detail response comes back while the fragment's view does not exist (for example after navigating away and back), the detail screen stays empty or keeps loading. The data that has already been fetched should appear when the view is recreated, without another request.

Right now showData returns at once when _binding is null, and it only stores the response in billHistoryDetailResponse after that check. So a response that arrives while the view is destroyed is dropped completely. When the view comes back there is nothing cached, and the loading state is probably never cleared. My fix is to assign billHistoryDetailResponse before the null-binding guard. The guard itself stays, so the view is still never touched without a binding.

At the end of view setup, right after the btnOk click listener, I replay any cached response through showData and then call hideLoading. I prefer this to re-calling the presenter because it uses data we already hold. I still need to check whether the view setup starts a new fetch, since that could render twice. A test should deliver the response while the binding is null, recreate the view, and then check that the fields are filled and loading is hidden.